In the SNS feed decoder, the SNSResult constructor names its parsing variable optJSONArray. The name echoes the accessor that fills it and says nothing about the data, and it is reused for both "hot_items" and "items". The SNS screens are getting a naming cleanup, and this local should get a plain, consistent name without any change in parsing behaviour.

The SNSResult constructor reads "hot_items" into a local called optJSONArray and builds an SNSTopic from each element into mSNSTopics. It then reassigns the same local to "items" and fills mSNSItems with SNSItem objects. The name just mirrors the method that returns the value, so it reads like a call rather than data. The same cleanup is going through the related SNS classes: mId becomes topicId, pos becomes offset, count and tempView become rowCount and rowView, and is_first_page becomes isFirstPage. This class should match.

I'm renaming it to array and keeping the single reused local. Splitting it into topicArray and itemArray would also read well, but it would change the shape of the method, and I want this to stay a pure rename. Nothing else changes: the loop bounds, the element lookups and the fact that there is no null check on optJSONArray's result all stay as they are. The existing decoding behaviour is enough to confirm this. For a given JSON payload, the topic and item lists should have the same size and order before and after the rename.